Several maintenance controls on the settings screen have no automated tests. These are the card reset and card eject buttons, the stored-result count, the exit button, the export of today's original (raw) results to the USB disk, and the debug-information export. Because nothing exercises them, a regression in the serial commands sent to the instrument, in the date filtering of exported raw results, or in the USB export would go unnoticed until a technician hits it in the field. Tests are wanted in the calibration test class so that each of these actions is pinned to its observable effect.

The calibration test class already launches activities under Robolectric through the shared AppTest helpers. Judging by how the tests use them, `launch` starts an activity, `instrument` scripts the fake instrument's replies, `waitFor` polls a condition with a timeout, and `written` returns what went out on a serial port. None of the settings-screen maintenance buttons is covered, and I'm adding tests in the same style as the ones around them.

For card reset and card eject, the useful assertion is the bytes sent to the instrument. I script the instrument to give no reply and wait briefly so the serial link is settled. Then I click `btnCardReset` and expect "0100000900020000" on ttySAC2, and click `btnCardOut` and expect "0100000900020001". These two frames differ only in the last byte, so checking both makes sure the buttons aren't swapped. I use `waitFor` with a 2000 ms bound because the write probably happens off the UI thread.

For the count and exit buttons I seed one `TestResult` through `CS.dbManager` after `CS.init`. After clicking `btnCount2`, the dialog message should end in ":1". I check only the suffix so the test doesn't depend on the label wording. Exit shows a confirmation dialog; after pressing its positive button and idling the main looper, the activity should be finishing. That is the closest observable sign that the screens close.

The raw-result export is where a subtle bug would matter most. I store one `OriResult` stamped with the current system time through `DateUtils.getSysemDate`, and one dated 2020-01-01. I create `CS.USB_PATH`, click `btnOriResult`, confirm, and idle the looper. The checks are that the final dialog shows `CS.exportSuccess`, that exactly one file whose name starts with "oriresult_" appears, and that it contains the serial number of today's row but not the old one. That pins the "today only" filter rather than just proving that a file gets written. I delete the file inside the loop before the assertion so a failure doesn't leave debris that breaks the next run. Because USB_PATH is a real directory shared between tests, stale files would otherwise throw off the count of one.

The debug export seems to write a directory starting with "debug_" rather than a single file, and probably asynchronously. So I wait up to 3000 ms for such an entry to appear, then remove its contents and the directory itself. I don't assert on the contents; those vary with the environment, and whether the export happens at all is the part that tends to break. No production code needs to change for any of this. The other test classes getting coverage at the same time are separate, but besides the AppTest helpers they also share `CS` and its `USB_PATH` directory, which these tests use as they are.